The native ad row in the list adapter still reads old AppConfig field names (adNetwork, appId, adUnitId, placementId, keyword1–5). Those fields are gone now that AppConfig mirrors the "Ads" settings entry. The adapter no longer compiles and should read the current settings.

Right now the native ad view holder in AdAdapter pulls its network choice, IDs and the five keywords from AppConfig.adNetwork, appId, adUnitId, placementId and keyword1 through keyword5. AppConfig now holds fields named after the "Ads" entry that SplashResponseHandler fills in: selectMainAds, selectBackupAds, mainAdsNatives, backupAdsNatives and highPayingKeyword1–5. MainActivity and RewardsFragment already read those names, so this adapter is probably one of the last places still on the old ones. I keep the local variable names and map each one to its new source. adNetwork becomes selectMainAds and appId becomes selectBackupAds. adUnitId and placementId become the native unit IDs for the main and backup networks.

The rest of the method, including the switch on adNetwork, stays as it is. A null selectMainAds still throws NullPointerException, as the existing comment says, and a value matching no case still leaves layAds empty. Other files probably need the same rename, and they still need a look. A test should check that each ad network case gets the matching main and backup native IDs and keywords.